On the goods details screen, tapping the phone button crashes or misbehaves when the details carry no contact name or phone tag, or when the stored "cgdlst" prompt text is missing. Instead the call should still be offered, under the plain "联系电话" label, so users can reach the shipper.

In the phone-button branch of GoodsDetailsActivity, `phoneButton.getTag().toString()` and `companyView.getTag().toString()` throw a NullPointerException when no tag was set. That happens when the details response has no contact name, for example a details object with the `p` field but no company field. The code right below already checks `TextUtils.isEmpty(name)` and falls back to "联系电话". So the intent is clear, but the toString call fails first. Casting the tag to String with `(String)` passes null through, and that lets the existing empty check do its job. I keep the tags as Strings rather than adding extra null checks. Separately, `jsonObject.getString("cgdlst")` can return null without throwing, so the catch block's "" never applies. I set null to "" right after the call. The same pattern sits in CallButtonClickListener and ContactClickListener, and I change those to match.

A test should open details whose payload has no contact name and tap `btn_phone`. It should then assert the dialog reads "联系货主|联系电话:" followed by the phone number.